The edit-playlist screen has fallen behind the shared pieces it depends on. The music list items, the dialog state, the playlist entry model and the song-list route have all moved on, and this view model still uses their old shapes and names. The screen no longer fits its own UI-state contract and cannot build.

There is also a visible ordering bug. Songs show in whatever order storage returns the entries, not in the order the user arranged.

Bring the screen back in line with the current shared APIs and make it show and save the playlist's real order, so editing a playlist works again.

Right now `entriesFlow` takes each emission from `playlistEntriesFlow` and fetches the songs by id. It then keeps the entries in the order they arrived. Those entries come in storage order, so the list the user edits can differ from the order they set when dragging. Several other things are also stale. Items are still built with `title`, `subtitle` and `painter`. The dialog flow is typed as a nested `EditPlaylistUiState.DialogUiState`. The UI state is wired with `addASongClicked`, `onMoveDone` and `onItemMove`. Reordering writes `playOrder`. None of these match what the surrounding code expects any more.

The companion UI state now declares `onAddASongClicked`, a two-argument `onDragEnd`, `onMove` taking `ItemPosition`s, and a typed `MusicListItem.ReorderableListItem<PlaylistEntry>` list. It also uses the shared `DialogUiState` from the mobile dialog package. I'll retype `musicListItemsFlow` to the generic item and switch the dialog flow to the shared type. I'll take `dismissDialog` and `showMessageDialog` from that package, and `stateInDefault` from `org.valnoria.mobile.ext`, which is also where the playlists use case now gets it.

When building items I'll pass `headlineText` as the title's `value`, `supportingText` as the subtitle, and `getPainter` calling `song.getPainter()`. These are the same names the playlists use case now uses for `ClickableListItem`. The removal confirmation dialog's cancel callback is now `onDismiss`. `SongListRoute` takes a `Title`, so the empty title becomes `Title("")`. I still need to check that the existing `onMove(from, to)` accepts `ItemPosition`, since the new contract passes those.

For ordering, I'll sort inside `entriesFlow` by `position` before fetching songs. I'm choosing this over sorting in the repository query because the playlists use case already does the same thing: it calls `orEmpty()`, then filters and sorts by `position`. Doing the same here keeps the two screens consistent. The flow's emission can apparently be null, so `orEmpty()` turns that into an empty list rather than a crash.

The existing `mapNotNull` still drops entries whose song the content repository doesn't return. It still keeps the sorted entry order rather than the fetch order, and that is what I want.

On drag end, the UI now supplies from/to indices, but I'll ignore them. I'll keep rewriting every entry's `position` from its index in the current list, because one move shifts every entry between the two positions. The upsert is still not awaited, so the displayed order is refreshed when the repository emits again.

For removal, the selection is still read when the coroutine runs. I'll wrap the selected entries in an `ArrayList` for `deleteUserPlaylistEntries`. The repository probably expects a concrete mutable list now, which is worth confirming.

Tests should cover the following:
- entries emitted out of `position` order appear sorted;
- a null emission yields an empty list;
- entries with missing songs are dropped without disturbing the order of the rest;
- after a move and drag end, the upserted entries carry `position` equal to their new index;
- "add a song" navigates to a `SongListRoute` with an empty `Title`, `USER_PLAYLIST_SELECTION` and the current playlist id;
- confirming removal deletes only the selected entries, and dismissing clears the dialog state.